The settings-page tests in SoundEffectPageTest and SettingsScreenTest set up the app as if the user had answered the start-up requests long ago. They cover permissions and all-files access but not the battery-optimisation question. If start-up now asks about battery optimisation, that request can get in the way of opening settings. The tests should again reflect a user who has answered everything, battery optimisation included.

Right now pageKeepsEngineSwitchAndSpeedWithoutTheNativeLibrary grants POST_NOTIFICATIONS and BLUETOOTH_CONNECT and adds an "emulated" external dir for all-files access. It then connects the playback service, sets up MainActivity and opens "/settings". Nothing tells the PowerManager shadow that the app is already exempt from battery optimisation. So when MainActivity starts, it probably sees the exemption as missing and fires its battery request, which can block or disturb the route to settings.

The simplest fix matches the existing style: make the state true before the activity is built. I'll call setIgnoringBatteryOptimizations(app.getPackageName(), true) on the shadow PowerManager next to the other grants. That beats dismissing a dialog or checking for an intent afterwards, because these tests are about the settings page, not about start-up. The comment should list all three start-up requests. SettingsScreenTest's @Before needs the same line and comment so both suites stay in step.